The camera preview view misspells "destroy" in its surface-teardown flag and in the public setter that callers use to suppress stopping the camera. The misspelling spreads to every call site and makes the API harder to find and read. The name should be spelled correctly everywhere, with no change in behaviour.

In CameraView, surfaceDestroyed stops the CameraController instance only while the surfaceDestoryEnable field is true. That field defaults to true and is switched through setSurfaceDestoryEnable. LockAppActivity.onDestroy calls that setter with false before it releases the camera, so the controller is not stopped a second time during teardown. I'm renaming the field and setter to surfaceDestroyEnable and setSurfaceDestroyEnable. The default, the guard condition and the stop call stay exactly as they are. I'm not keeping a deprecated alias under the old name, because it would only preserve the typo. Every caller has to move over anyway, and the compiler will point out any I miss.

The LockAppActivity call site has to change along with this. I'm also fixing the same kind of naming there, renaming the local pathVisiable to pathVisible. The "pathvisiable" preferences key string stays untouched, so settings already saved keep loading. Other callers of the setter should still be searched for across the project. There is no behaviour to test beyond a successful build. Optionally, a test could check that the surface can still be destroyed after onDestroy without stopping the camera twice.